The encrypted-image loading code in the position module names its Glide types through short, unclear identifiers such as `n_2`, `m_2`, `o_2`, `r_2` and `i_2`, and calls cache methods named `b` and `c`. Nobody reading it can tell that it is a Glide model loader, a model cache or a loader factory. The same problem shows up in the face-manager loader, both Glide modules and `EncryptImageUrl`. The code should read and compile against Glide's public API by its documented names. How images are loaded, cached and registered must not change.

`EncryptImageModelLoader` implements `n_2<EncryptImageUrl, ByteBuffer>` and holds a nullable `m_2<EncryptImageUrl, EncryptImageUrl>` as `modelCache`. In `buildLoadData`, which takes an `i_2` options argument, it calls `b(model, 0, 0)` on the cache. If that returns null, it stores the model under itself with `c(model, 0, 0, model)`. Otherwise it swaps in the cached instance. It then returns an `n_2.a` that wraps the model and a new `EncryptImageDataFetcher`. The nested `Factory` implements `o_2`, owns a single `m_2` created with `500L`, and its `build(r_2)` hands that one cache to every loader it creates. From these shapes, the types are Glide's `ModelLoader`, `ModelLoader.LoadData`, `ModelCache`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`, with `b` and `c` being `get` and `put`. None of that can be read from the names in use today.

The fix is to refer to those types by their real names, import them from `com.bumptech.glide.load` and `com.bumptech.glide.load.model`, and call `get`/`put` on the cache. I considered keeping the short names and adding comments, or adding local aliases or wrapper types. I rejected both. Comments drift from the code. Wrappers add a layer that does nothing and still leave the loader tied to opaque names, rather than implementing Glide's interface directly, which Glide expects.

The behaviour must stay exactly the same. The cache is still only consulted when it is non-null, so the no-arg constructor still works with no caching. Lookups still use 0×0 regardless of requested width and height. The factory still shares one cache of size 500 across all loaders. Inside the null check, the method reads from the local `cache` but writes through the field `modelCache`. Both point at the same object, so I keep that as is. Whether the cache ever hits for separate `EncryptImageUrl` instances depends on that class's `equals`/`hashCode`, which still needs a look.

This cannot be done in one file. The face-manager `EncryptImageLoader` has the identical structure and needs the same renames. Both `EncryptGlideModule` classes implement `a1.c_2`, which becomes `GlideModule`, and call `registry.d`, which probably corresponds to `append`. `EncryptImageUrl` implements `f_2` and encodes its cache key with `f_2.b`, which becomes `Key` and `Key.CHARSET`. The remaining references across the project still need checking so everything compiles against the same names.

A test should pin down the unchanged contract. With a null cache, `buildLoadData` returns `LoadData` carrying the given model. With a cache, a second call with an equal model returns the first stored instance, and a miss stores the model. Two loaders built by one `Factory` share the same cache entries. Registration through the module should still resolve `EncryptImageUrl` to `ByteBuffer` via the factory.